The app-start printout test resolves the launcher activity on its own. It builds the launcher intent, looks up the activity through the package manager and loads the class by name with an unchecked cast. The same launch logic also lives inside the main activity tests, and other test classes repeat their own helpers. The printout should start the app in exactly the way the other tests do, with no private copy of that logic. It should print the same information as it does now: the API address, the started activity and its title, both menus, and the screen tree.

Right now AppStart.start() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and resolves it through the package manager. It then loads the resolved class with Class.forName and casts it, unchecked, to AppCompatActivity, which is why it carries @SuppressWarnings. MainActivityTest has its own static start() that does the same lookup. That version also asserts the resolved name is MainActivity and builds MainActivity.class directly. Two copies can drift apart, and the reflective one hides a wrong launcher entry instead of failing on it.

I'm moving start(), screen(), open(), submit(), shorten() and the snackbar check up into the shared AppTest base class, so every subclass has one launch path. AppStart then just calls start() and gets a typed MainActivity. That makes the casts, Intent, ActivityInfo, Robolectric and RuntimeEnvironment imports unnecessary, and it drops the unchecked suppression. There is one catch: the inherited static start() cannot coexist with an instance test method also named start(), since Java does not let an instance method override a static one. So I'm renaming the test to launch().

The output should stay the same apart from the started-class line. That line now comes from activity.getClass().getName() instead of info.name. Since the shared start() asserts the two are equal, the printed name doesn't change. The toolbar and bottom-navigation lookups become inline casts, but they print the same menus, and the container dump is unchanged. MainActivityTest and AnalyticsTest need to drop their local copies and imports. MainActivityTest's select() should call open(). Whatever launcher-resolution check a test pins down now sits in the shared start() assertion.